The sample-list query in DBProben.getProbenListeSelect prepares a new statement on every call and never closes it. Each listing therefore leaks a database statement, and cursors and resources accumulate over time. The statement should be released after every call, including when an error occurs.

Right now getProbenListeSelect builds the SQL string with an optional WHERE clause and ORDER BY id asc. It prepares a fresh PreparedStatement with forward-only, read-only settings, binds the von/bis date strings when both are present, and iterates the result set to build the list. Nothing closes that statement. The comment says a new one is prepared per call because the WHERE clause varies, so it cannot be cached like the others probably are. Every call therefore leaves an open statement behind until the connection goes away.

I'll wrap the prepare in try-with-resources and close it after the result-set loop. That way the statement is closed on normal return and also when an exception propagates to the existing catch, which still logs as before. An explicit close in a finally block would need a null check and more nesting, so it isn't worth it. Whether the ResultSet `set` is closed depends on how it is obtained, and that still needs a look. Closing the statement should release it in any case. A test should run the method repeatedly, both with and without a date range, and check that no statements remain open and that results are unchanged.